The export share consumer still implements the unclear interface d.a.q.b_2, with a callback named a. It also imports BackgroundColorRepository from common.repository. It should implement RxJava's standard Consumer the way the sibling export consumers are being moved over, so the export pipeline reads and links consistently.

At present ExportShareConsumer implements d.a.q.b_2 and overrides a(Object). Depending on the activity's isExport value, it either uploads the saved images or shares them to the chosen target. Its sibling listeners, ExportCallback2, ExportConsumer and OrderPaperSaveConsumer, are moving to io.reactivex.functions.Consumer with accept(Object). They also use BackgroundColorRepository from app.util2. Leaving this one class on the old interface would give a mixed pipeline, and callers would have to treat it differently.

So I switch the implemented interface to Consumer, rename the override to accept, and point the BackgroundColorRepository import at app.util2. The body stays as it is. With isExport set to "0", the code still uploads only typesettingPath and copySuffix, leaves the loading dialog showing, and tracks nothing. Any place that subscribes this consumer to the old reactive type probably needs a look so it hands it to an RxJava subscribe. A test should check that accept runs the same upload and share branches for "0" and for other values.